The add-fund dialog still takes its resources from `com.gydx.fundbull.R`. It also looks up the SearchView's text field and edit frame through `com.mobile.auth.R`, while the app's own classes live under `com.talrevel.stock`. The dialog should resolve all of its resources from the app's own R class, matching the other screens that are moving over, so the search box keeps its styling and builds against the current package.

Today `TelrovanAddFundDialog` imports `com.gydx.fundbull.R` for its general resources. In `setupSearchView` it gets `search_src_text` and `search_edit_frame` through `com.mobile.auth.R`. It then sets a -8dp start margin on the edit frame so the text lines up with the content around it. Both of those R classes belong to other packages, and several of this file's imports already use `com.talrevel.stock`. The same switch is happening in `FundTransferSearchFragment`, `FundSearchActivity`, `EventSellPickActivity` and `GuideSpotlight`. If the old package's R goes away, this file stops compiling.

I'll point the import and both fully qualified lookups at `com.talrevel.stock.R`. I keep the fully qualified form for the search ids so the code reads like the sibling fragment and activity. These ids come from the AppCompat SearchView layout, so they should merge into the app's R. I still need to confirm that `com.talrevel.stock.R.id.search_edit_frame` and `com.talrevel.stock.R.id.search_src_text` exist after the build. A quick check should show that the dialog's search field is found (not null) and that the frame gets its negative margin.